When a player pays through the web payment screen, the game is never told whether the payment worked. Closing the screen from its title bar, handing payment off to WeChat, or opening any other link in an outside app just closes the view. Nothing checks the order, and neither a success nor a failure callback fires. The web screen should behave like the regular payment sheet: on every way out, ask the server about the order, report success or failure to the game's listener, and only then close. Without this, games cannot deliver purchased items or show an error.

Today WebPayView reads only "type" and "url" from the JSON it is built with. It has three exits, and each one just asks for the Finish page operation. The close button in the title bar calls registry.removeListener with PageType.Finish. The weixin pay branch starts the outside app and, through a Handler delayed by 1500 ms, calls callback.removeListener with Finish. The fallback branch opens any other URL in an outside app, sends Finish, and then returns the parent's shouldOverrideUrlLoading result. None of these paths touches sdkListener, so the game gets no payCallback and no onErrorCallback from a web payment. The payment sheet in PayView does report through sdkListener on every exit, and this view should match it.

To query an order I need the order id. The view does not keep one yet, so I will read "order_id" from the same JSON and store it in a field. I will use optString with a null default rather than getString. A payload without the key should still build the page instead of throwing inside the constructor's try block. Whether the caller always sends order_id still needs a look at the code that builds this JSON.

I will put the query in one method, checkPayResult, and call it from all three exits, instead of copying the request into each. The method fills a WingPayParams with the order id and calls SdkApiClient.getInstance().checkPayResult with a StatusListener. onMessage means the order is paid: it calls WingSdkManager.getInstance().sdkListener.payCallback(orderId). onStatus means it is not: it calls onErrorCallback with Code.PAY_FAILED, passing the server's text, or "支付失败" when that text is empty. Each branch then sends Finish itself.

Sending Finish from inside the listener, rather than right away next to the request, is deliberate. The view stays open until the server answers, and every answer, good or bad, still closes it. One consequence is that Finish now depends on the request coming back. If the call throws while being set up, the catch only logs through error(e, "checkResult") and the view stays open. The method goes through callback, while the title-bar path used registry before. I need to check that both refer to the same listener registry, so that Finish reaches the same place on every path. I will mark the method final so subclasses cannot skip the report.

Timing differs by path. After launching WeChat the query still runs after the existing 1500 ms delay, so the order is checked once the user has left for the other app. In the fallback branch the query starts just before the super call's result is returned, as Finish did before. WingPayParams, Code, SdkApiClient, StatusListener and WingSdkManager need imports. The AppLogger and DateUtils imports also move to their new packages, matching the same move in the other views.

A test should build the view with a JSON that includes order_id and trigger each exit: the close task, the weixin branch after its delay, and the fallback URL branch. For each it should check that checkPayResult receives a WingPayParams carrying that id. A stubbed onMessage should produce payCallback with the same id followed by Finish. onStatus with an empty string should produce onErrorCallback(Code.PAY_FAILED, "支付失败") followed by Finish, and a non-empty message should pass through unchanged. The test should also check that Finish is not sent before the stub answers, and that a payload without order_id still constructs the view.